The fragments and activities that talk to the server each use their own names for the request callback methods and for the "load more" listener. One screen calls them onError and onSuccess(String), another onFailed and onError(String), another onLoading, onLoaded and onFailed. They also import the load-more listener from different places. These cannot all match one shared contract, so the code does not build cleanly, and the names mislead: in the home video screen, a method called onSuccess actually receives progress text. Every screen should use one consistent callback vocabulary whose names say what each method receives.

In the home video fragment, the anonymous request callback overrides onError(Object) and onSuccess(String). The error handler stops the swipe-refresh spinner and removes the trailing placeholder entry. The onSuccess(String) body is empty. The grid adapter's load-more hook is an OnLoadMoreListener with an onLoadMore() method. Other screens override the same request callback with onFailed/onError(String), onLoading/onLoaded, or onProgress. The user videos fragment imports OnLoadMoreListener from abc.example.common but overrides onCallback(). The root cause is that there is no single agreed method set. The String-taking method is the upload-progress channel, yet in this file it is named onSuccess, which is easy to confuse with the real success path.

I am settling on one request contract: onSuccess(Object) for the response body, onFailure(Object) for when no answer comes back, and onMessage(String) for progress text. Here that means renaming onError to onFailure and the String onSuccess to onMessage, and leaving both bodies as they are. The failure path still stops refreshing and drops the placeholder, so a failed page load does not leave a spinner row on screen. onMessage stays empty because this screen uploads nothing. The success method, which sits elsewhere in the file, probably needs a check that it already uses the Object-taking onSuccess. For load-more I am using Callback2 with onCallback(), imported from the same package as the adapter, rather than keeping the per-screen OnLoadMoreListener imports. The adapter's setOnLoadMoreListener signature still needs a look to confirm it takes that type.

Every other caller of sendData and setOnLoadMoreListener has to move to the same names, or the build breaks. A test should check three things: a failure response stops refreshing and removes the trailing placeholder, scrolling to the end fires onCallback exactly once per page, and progress text goes only to onMessage.